The settings-screen click listeners call LauncherSetting helpers with unclear numbered names such as access$5400. Their doc comments repeat those names, so nobody can tell what a click does without digging. Readable, descriptive names are wanted so the settings code can be maintained safely.

ApplySettingClickListener runs LauncherSetting.onPreferenceClicked on the clicked preference. It then calls LauncherSetting.access$5400(setting, setting) and returns false. The sibling listeners follow the same pattern with other numbered helpers, for example access$3500, access$4200, access$6100 and access$3800. The class comments only echo the numbers. That is the whole problem: the behaviour may be fine, but the names say nothing.

I am giving each helper a name that says what it probably does. For this listener I am using openHomeSettings. Only the name changes. The arguments, the call order after onPreferenceClicked, and the false return value stay the same, and the comment gets the new name too. The helper itself in LauncherSetting has to be renamed, and every caller across the listener classes has to be updated at the same time, or the build breaks. I still need to check that nothing else refers to the old names, including anything that looks methods up by name.

A test should confirm that clicking this preference still runs the shared hook first, then triggers the home-settings action exactly once, and returns false.